The handler that reacts to current-order changes no longer builds against the surrounding classes. The fragment, the taxameter database, the API manager, the loading indicator and the host activity interface now expose different field and method names, and the fragment already wires this handler in as its listener. The handler must be brought in line with those names so the order screen works again. It should behave exactly as before: the same three view states, the same taxameter start rule, the same directions requests and fallbacks, the same wait countdown, and the same finished-ride price summary.

Right now `onOrderChanged` reaches into the fragment through `currentOrder` and through static helpers on `CurrentOrderFragment`: `setViewState`, `updateDirections`, `updateWaitTime` and `showOrderDetails`. It casts the activity to `HasMapActivity`, reads `state.flags[...]`, calls `taxaDb.setOrder` and `startTaxameter`, asks `apiManager.isRunning` and `execute`, and reads `getPage`, `enterPrice` and `getWaitingMillis` from the taxameter values. The fragment now keeps the order in a field called `order` and holds `loadingIndicator` as a `HeadlessFragment`. It also declares `startFlag` and creates this handler as its `taxaListener`. Every one of those older references breaks the build, so the handler has to follow the names the collaborators use now.

I want this to be a pure renaming pass with no change in logic. The fragment's helpers become instance calls: `showPage`, `applyDirections`, `hideWaitButton` and `showPriceInfo`. The activity cast becomes `DirectionsCallback`. The rideState flags array is read as `allowedActions`, at the same indices 15, 9 and 10. The taxameter calls become `setTariff` and `startPickup`, and the values become `getWaitingFee`, `passengers` and `getTotalWaitingTime`. The API manager uses `hasTask` and `enqueue`, the same verb the arrival click listener already uses. The loading indicator's message call becomes `showError(text, null)`, and passing null there probably means no action is attached. I could keep thin static wrappers on the fragment to avoid touching this file. But that would leave two ways into the same code, and the arrival listener has already moved to the instance style.

Some of the new names don't obviously match what they replace. `getWaitingFee` now feeds `currentPage`, `passengers` feeds the enter-price label and edit, and `setTariff` takes an order id. How they map is unclear from the names alone. I'll mirror what the other classes expose, then check each accessor's meaning before I call this done, and not assume the values line up.

The order of operations stays the same. The connection-error early return still applies only when the fragment already holds an order. Returning when the activity is gone still leaves the stored order untouched. The new order is still assigned before any branch runs, so click listeners see it. On the finished page with no previous order, the fallback reads `fragment.order`, which at that point is already the new order. The directions guard keeps its precedence, with `&&` binding tighter than `||`, so the pending-task check only matters when `directionsResult` is null. `resetRideViews` and `startWaitTicker` stay static calls.

Other places probably need the same treatment. The fragment and the arrival listener have already moved. I still need to check the runnables that used to be `WaitTicker` and `WaitStopTask`, the taxameter observer, and anything else that still refers to `currentOrder` or `HasMapActivity`.

A test should drive the handler with a few fake inputs and pin down the following. With no flagged order, page 1 shows, the map is inactive and waiting is enabled. An active ride shows page 0 and enables evidence. A finished ride shows page 2 with everything disabled. The taxameter starts only when its state is OFF and `allowedActions[15]` is set. `allowedActions[9]` chooses directions toward the start address. The countdown is start time minus server time, so 5000 and 2000 give 3000. The message and ticker fire only while `startFlag` is false. The wait field shows whole minutes, so 150000 ms shows "2".